The billing listener classes use unclear local names. The built product-details query is called `build`, which reads like the builder method rather than a value. The loop variable over purchase results is called `next`, which says nothing about what it holds. The names should describe their contents so the code is easier to read and review, and they should match across all the similar listener classes. Behaviour must not change.

In `TenBillingListener`, the query parameters come from `paramsBuilder` and are stored in a local named `build`, which is then passed to `queryProductDetailsAsync`. Inside `onQueryPurchasesResponse`, the loop over the returned list calls each element `next`, even though it is a `Purchase` whose state and products are read in the body. Neither name says what the value is. `build` also reads like a method call next to `paramsBuilder.build()`. I'll rename them to `params` and `purchase`. This is purely local, so logic, types, casts and comments stay as they are.

The same two names appear, almost word for word, in the sibling listeners (`SevenTwoBillingListener`, `FourThreeBillingListener`, `OnePageIIBillingListener`, `FiveBillingListener`, and probably others). I'll apply the same rename everywhere so the classes stay parallel and one can be compared against another. A broader cleanup, such as pulling the shared logic into a helper, is possible, but it is a larger change and not needed just to fix the names.

The one risk is a clash. I still need to confirm that nothing named `params` or `purchase` is already in scope where the new names go, including fields reachable from the anonymous `PurchasesResponseListener`. `paramsBuilder` keeps its name and does not conflict. Since nothing observable changes, the check is that every affected class compiles and the existing billing tests still pass unchanged.